The personalised-ads switch on the "My" tab is seeded from a method called isFirstLaunch, but that method actually reports whether privacy and personalised ads are agreed. KsAdManager and AdManager2 use similarly misleading names. Callers should read clearly as asking about privacy agreement, so the switch's meaning is obvious.

Today initView stores AdManager.getInstance().isFirstLaunch(getActivity()) in a local named isFirstLaunch and passes it to binding.stGxh.setChecked. Changes from the switch are written back with setPrivacyAgreed. So the getter is really the read side of the privacy-agreed state. In KsAdManager it returns true once KEY_FIRST_LAUNCH is false, and otherwise the stored KEY_PERSONAL_ADS value. Calling it "first launch" invites someone to invert it or to misuse it elsewhere. AdManager2's consumeFirstLaunchFlag is worse, because its doc says it never writes KEY_FIRST_LAUNCH, so it consumes nothing.

I rename the getter in AdManager, KsAdManager and AdManager2 to isPrivacyAgreed so that it pairs with setPrivacyAgreed. Each method's body keeps the same logic. In KsAdManager only a local is renamed to firstLaunch, where it really holds KEY_FIRST_LAUNCH. Here I drop the misleading local and call the getter directly. The listener is still attached after setChecked, so the initial value is not written back. I also update the callers in KsAdManager init, AdManager2's data builder and its setPersonalAdsEnabled comment. The tests should use the new name and pin down that the switch starts checked, that clicking it makes isPrivacyAgreed false, and that it stays in sync across the three managers.